Many doc comments in this file, and in the classes it works with, open with a tag such as "(Part 21, ReportArchiver)" or "(Part 05, SphereObject)". These tags name parts and components that mean nothing to a reader of the code. They clutter the generated Javadoc, and they often point at a component unrelated to the member they sit on. The comments should describe only what each member does, with the tags gone and the wording otherwise kept. This matters because the documentation is what people read when they call these methods.

In ConfigReader, several Javadoc blocks begin with a parenthesised tag of a part number and a component name. They sit on the method that writes the source's model into a folder, on write(Document2, File), on the readiness check for the folder to be packed, on the export that runs on a worker, on the model-of-the-document method, on formatVec and on the method that parses a point back. The tags have no link to the code. formatVec, for example, carries "SphereObject", and write carries "TreeRenderer". A reader cannot tell whether these refer to real classes, so the tags mislead more than they help. The same pattern appears in Camera, Document2 and ExportResult, so the cleanup has to cover all of them together. Document2 also has line comments of the form "// (Part 03, ...)" and one "// Added by part 15 (SceneObjectEditor): ...", which need the same treatment.

I strip only the prefix and leave each sentence as it stands. The rest of every comment already reads as a complete description, and the {@code} and {@link #read} references stay valid. Rewording the comments would widen the change with no gain. I also keep the line breaks. A first line that becomes a little shorter is harmless, and reflowing every paragraph would make the change harder to check. For the "Added by part 15" comment, I keep the descriptive clause "The group a document stands in." so the comment still introduces the section below it.

No code changes, so behaviour stays the same and there is nothing to test at runtime. The check that matters is that the sources compile and that Javadoc still builds without broken references. A search for "(Part " and "Added by part" across the project should come back empty afterwards. Some files in that search probably do not appear among the ones I have edited, and they need a look too.